The sign-up welcome screen only lets people start with an email address. Users want to continue with their Google account instead. If that Google email has no account yet, they should go straight into sign-up with the Google credentials. If it already belongs to an account, they should be signed in rather than hit a dead end, and never have to type a password.

The sign-up tests today cover only the email route. When a known address is entered on the enter-email step, the model emits NavigateToAlreadyHaveAccountRequest with that email. Nothing checks a Google route from the chooser. The new GoogleSignInHelper runs the Google flow. It calls onCanceled when no result comes back, onFailure when the email or token is empty, and onSuccess(token, email) otherwise, so the chooser only ever gets non-empty values. The argument order is token first. The chooser's onGoogleAuthSuccess takes email first, so whoever connects the two has to swap them, and that wiring still needs a look.

For a known Google email I could reuse the "already have account" redirect from the email path. I'd rather not, because Google has already proven the identity and a password prompt adds nothing. So the chooser sends one of two continuations. A new email goes to firebaseSignUpContinuation carrying GoogleSingleSignOnAuthentication(email, token). A known email goes to firebaseSignInContinuation. The test should first pin that onContinueWithGoogleClick emits ContinueWith.Google. Then, on one model, it should check that a new email yields the sign-up continuation with the exact token, and that a known email yields sign-in for that email.